The BaseCallback overrides in ServiceStepFragment name their last String parameter originalJson. That value is what gets passed to RequestCenter.showErrorInfo as the error text, so the name misleads readers. I want the name to match what the value is used for, and to agree with callers elsewhere that already call it msg.

Right now the success and fail overrides of the anonymous BaseCallback in ServiceStepFragment call their trailing nullable String originalJson. In fail, that value goes straight to RequestCenter.showErrorInfo. In success it is not used. The name suggests a raw JSON body, but the code treats it as a message meant for the user. Other callbacks, such as the one in BBSDetailFragment, already call the same slot msg, so the naming is inconsistent.

The fix is a rename only. I rename the parameter to msg in both overrides and update the single use in fail. The behaviour stays exactly the same: hideWaitDialog still runs before initViews or showErrorInfo. Parameter names in overrides are local, so nothing outside the class depends on them. The sibling ServiceSelectFragment and ServiceStatusFragment callbacks need the same rename so the convention holds across the package. There is no new logic to test, so the only check is that the project compiles.